In HorizontalListviewAdapter, the loops over the item list cast each element to User2 even though the iterator is already typed Iterator<User2>. These casts are noise that IDEs and linters flag. The loops should read cleanly without them, and behavior must not change.

Three loops walk `items` with an `Iterator<User2>` and still write `(User2) iterator.next()`. They are the selection lookup by `keyword` against `getCmuid()`, `containsItem`, and the removal loop that matches `removeItem.getCmuid()`. Because the iterator is parameterized, `next()` already returns `User2`. The cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'm dropping the cast in all three places and leaving the loops otherwise as they are.

I could also rewrite these as enhanced for loops. But the first loop removes through the iterator to avoid ConcurrentModificationException, so it needs the explicit iterator. The third loop removes through the list and relies on returning right after. Restructuring either one risks changing that behavior, so I'm keeping the scope to the casts. Nothing else needs to change, and the compiled behavior is the same. It's enough that the code compiles and the existing selection, contains and remove behavior is untouched. No new test is needed.